The gallery screen and several other activities, fragments and adapters carry lint noise and hard-to-read code. View lookups wrap every findViewById call in a cast that is no longer needed. The gallery's image-path logic compares the API level against a bare 21 and the image save option against bare 1, 2 and 3. Readers have to guess what those numbers mean. Please clean this up so the code is self-explanatory and lint-clean, without changing how images are found or where they are saved.

In ActivityGallery, onCreate casts findViewById results to TextView and ViewPager. The same pattern appears in ActivityInfo, ActivityRecordList, the two record activities, FragmentSensorList and CustomPreferenceHeaderAdapter. findViewById is generic on the SDK and support libraries this project builds against, so the target type is inferred from the assignment and the casts are redundant. I drop them everywhere I find them, not just in the gallery, so the pattern doesn't linger. Behaviour is identical: a wrong id or type still fails at runtime, only the explicit cast disappears.

getImagePath is the part that actually hurts readability. It checks Build.VERSION.SDK_INT >= 21 before using DocumentFile.fromTreeUri, and it switches on getImageSaveOption() with case 1 for DCIM, case 2 for Pictures and a condition of 3 for the custom content-URI folder. I write Build.VERSION_CODES.LOLLIPOP for the API check, which is the same value. I name the save options in Constants as IMAGE_SAVE_OPTION_DCIM, IMAGE_SAVE_OPTION_PICTURES and IMAGE_SAVE_OPTION_CUSTOM, since Constants already holds the app's mode and extra names. They have to be static final ints equal to 1, 2 and 3. That keeps stored preferences mapping the same way, and case labels only accept compile-time constants. The default branch stays as it is. The places that write the save option, probably the camera settings and ImageSaver, should still get a look so they use the same names. The comment tying this method to ImageSaver.getSaveDirOld also means both must stay in step.

A test should pin down that options 1 and 2 still resolve to the DCIM and Pictures "SampleStudio/Smart Laser Level" directories. It should check that option 3 with a content URI on Lollipop or later still takes the DocumentFile path, and that any other value falls to the default.